CommonClickableSpan keeps normal and selected text and background colours, an underline flag and a selected flag, but a subclass has no way to set the colours or the underline style, and callers cannot mark a span as selected. The span should be configurable at construction and selectable at runtime.

The abstract CommonClickableSpan has private fields for normalTextColor, normalBgColor, selectedTextColor, selectedBgColor, selected and underlined. The existing doc comment says the selected flag picks between the two colour pairs and that the span has to be redrawn before a change shows. Because the fields are private, subclasses and callers have no way to fill them in from outside, so the colour pairs and the flag can't be driven by anyone. I'll add a protected constructor taking the four colours plus the underline flag, so each concrete span supplies its styling once, and a public setSelected to toggle the state.

I'm choosing a constructor over individual setters for the colours because they are fixed per span, and making it protected fits an abstract base. I'm leaving selected out of the constructor because a span probably starts unselected and gets toggled by touch handling. setSelected only stores the value, as the comment says, so callers still need to trigger a redraw themselves. Existing subclasses will probably need to call the new constructor. A test should check that the drawing code picks the normal pair when unselected and the selected pair after setSelected(true), and that underlining follows the flag.